All over the app's Kotlin UI code, views are looked up with `findViewById<View>(...)` and then force-cast with `as` to the concrete type: RelativeLayout, ImageView, TextView, ProgressPieView and so on. This is noisy. It hides the intended type behind a cast, and it departs from the idiomatic typed lookup that current Android APIs offer. BoostRamActivity and the other screens, adapters and dialogs should get their views through the typed lookup directly, with no visible change in behaviour. That keeps view binding consistent and easier to read across the codebase.

In BoostRamActivity, the lazy properties mRlProgressResult, mRlProgressFinished, mIvSuccessBg and tvWaitInfo all fetch a plain View and then cast it with `as`. So do the locals in showCleaningProgress: rlTrashScreenBg, rlBackground, progressPieView and tvDoneBtn. The generic parameter on findViewById exists so the caller can name the target type, and asking for View and then casting throws that away. The extra cast is redundant. It also makes the declarations longer than they need to be.

My plan is to pass the concrete type as the type argument, as in `findViewById<RelativeLayout>(...)`, and drop the cast. I'm not switching to view binding or synthetic accessors. That would mean layout or build changes well beyond a cleanup, while this edit keeps each lookup a single local change. The declared property types stay as they are, so callers are unaffected. I have to apply the same pattern everywhere it appears: adapters' ViewHolders, the fragments, the dialog lookups in the preview and documents screens, and the custom PhotoPreview view. In RecyclerVideoAdapter the old code cast an untyped `findViewById(...)`, and the typed form covers that too.

There is one edge case to respect. With the cast, a missing id throws immediately. The typed call on a platform API returns a platform type, and assigning it to a non-null Kotlin type such as `RelativeLayout` should still fail fast when the view is absent. The lazy properties keep their deferred lookup, so they still need to be touched only after setContentView. There is no realistic chance of a wrong-type mismatch turning silent, because Kotlin still casts the result to the requested type at the call site. A test only needs to confirm that BoostRamActivity inflates and runs the cleaning progress flow as before. The progress pie should display, the done button should zoom out and finish, and the other screens' dialogs and lists should still bind their views.